The terms screen for the big event has a class comment saying it sends the sign-up request on open, which misleads readers: on open it asks for the user's sign-up state. It also keeps an unused `message` local hidden behind a warning suppression. The description should be accurate and the dead variable gone, with no change in behaviour.

The class Javadoc on ActivityReadmeActivity says the screen sends the sign-up request on open. What it does on open is ask for the user's sign-up state, then load the terms notice. I reword that second sentence's opening clause and leave the rest, which is still right: it moves on only once the box is ticked and a notice is present. In the response handler, `message` is read from "info" and never used, so it carries @SuppressWarnings("unused").

I could delete the line outright, but getString throws when the key is absent, and the nearby comment says such exceptions are swallowed. Dropping the read would let a response without "info" go on to read "data" and the status branch. So I keep the bare getString("info") call and drop only the variable and the annotation. A test should confirm that a response missing "info" still ends in the swallowed-exception path. A normal response with status "1" and a "data" object should still take the success branch as before.